Screens fetch loaded assets (fonts, the UI skin, the click sound) by typing raw path strings such as "font/default.fnt" and "ui/ui.json". These literals are repeated across screens, so a typo or a renamed file breaks at runtime. Asset lookups should use one shared, authoritative set of paths.

Today the game screen's constructor pulls three fonts out of Assets.manager with hard-coded paths: "font/default.fnt", "font/fontHeader.fnt" and "font/font50.fnt". The menu, settings, highscore and new-highscore screens do the same with "ui/ui.json" and "sfx/select.ogg". Every one of these strings has to match, character for character, whatever path the asset manager was told to load. A slip only shows up when that screen is built and the get call can't find the asset. I'm pointing each lookup at a named path held on Assets: defaultFont, fontHeader, font50, uiSkin and buttonClickSfx. That way the loading code and every caller share one definition.

I'm keeping the manager.get calls and their type arguments as they are, so behaviour stays the same as long as the named paths hold the same strings. The call sites in all five screens change together. The part I still need to check is the loading code in Assets: it should queue these assets by those same names and not by its own copies of the literals. A useful check is to load everything, build each screen, and confirm that no lookup fails.